The two signature-verification helpers, the one that goes through the middleware service and the one that goes through the VfApk service, always unbind their service connection in the finally block. That is wrong when the bind never succeeded. If bindServiceAsUser returns false, or if something throws before the connection object exists, the cleanup itself can throw and hide the intended "return false" result. I want both helpers to unbind only a connection that was actually bound, so that a failed bind or an early error cleanly reports verification failure instead of blowing up during cleanup.

Both verifyWithMiddleware and verifyWithVfApk start with a null connection. They build an Intent for a fixed component, create the connection, and call bindServiceAsUser through reflection. They return false if that call returns false. The finally block then calls context.unbindService(verifyConnection) no matter what happened. The existing comments already admit the problem. Unbinding after a refused bind still runs. If an exception occurs before the connection is constructed, unbindService receives null and throws from inside finally. That throw replaces the false the catch block was about to return. Unbinding a connection that was never registered is probably rejected by the framework too, so even the plain bind-failure path is fragile.

My fix is a local flag in each method, initialised to false. I assign the reflective bind's boolean result to it and guard the unbind with it. I considered a null check on verifyConnection instead, which the code's structure suggests, but it only covers the early-exception case. When the bind returns false the connection is non-null yet unregistered, and a null check would still unbind it. The flag records exactly what matters: whether the system accepted the bind. If invoke itself throws, the flag stays false and nothing is unbound, which seems right because no binding was recorded. I will also rewrite the stale middleware comment so it describes the new behaviour. Both methods get the same treatment so they stay consistent.

A test should check three things for each helper. First, when the bind returns false, the method returns false and unbindService is never called. Second, when an exception is thrown before or during the bind, the method returns false without throwing. Third, on a successful bind, unbindService is called exactly once with the same connection. Callers probably need no changes, but that still needs a look.